The draw detail screen's state still describes its tabs, and the list of tabs that force an article theme, with the old DrawDetailTab type. The rest of the draw UI now models these pages as subscreens in the draw UI models package. The view state should use that same type so producers and consumers agree and the old tab type can stop being used here.

DrawDetailViewState holds `tabs: List<DrawDetailTab>` and an optional `articleForcedThemeIndentifier: List<DrawDetailTab>?` that defaults to null, next to the selected tab index, the headers and the theme flags. The draw UI models package already has header types such as DrawDetailHeaderDetailed and DrawDetailHeaderVideo, and it has a subscreen model, DrawDetailsSubscreen, that describes the same pages. Keeping the old tab type in the state means converting between the two at the edges. Other features also seem to be moving toward sealed subscreen types; the event companion onboarding, for example, has ECOSubScreen. So I will retype both fields to DrawDetailsSubscreen and import it. Adding a second field or a mapper would keep two ideas of a tab alive, so I am not doing that.

Both properties keep their names, and the nullable default stays. `selectedTab` is still an Int index into `tabs`, so tab order has to survive the switch. Every place that builds or reads this state probably still needs a look: the view model that fills `tabs`, the tab row UI, and any code comparing entries against `articleForcedThemeIndentifier`. A test should check that the right subscreens come out in order, and that forcing the article theme still matches the intended subscreen.